The unregister screen still depends on pieces that are moving or changing elsewhere. Its reason-for-leaving window is built by the photo-view factory, even though every other confirm and reason window lives with the shared dialog builders. Its feature check reads an old flag property, and its typed-reason window opens through the old input-window call. The screen should keep working the same way for users: pick a reason, type another reason, or cancel. It should do so through the current feature-flag check, the shared dialog builders and the current input-window API, so that the old pieces can be retired.

Right now `canUnregister()` reads `featureFlags?.isFeatureEnabled == true`. A null `featureFlags` counts as disabled. `showReasonDialog()` gets its view from `AddPhotoViewFactory.createReasonView` and wires the `ReasonChoiceListener` callbacks (`onCancel`, and presumably `onChoice` and `onConfirm`). The typed-reason input is shown with `showImportantInputWindow(inputView.root, inputView.inputText)`. The reason builder now lives in `TheOneDialogs.createReasonView(activity, listener)`. It builds the same kind of window: a title and description, six fixed reason buttons that call `onChoice` with the reason text, an other-reason button that calls `onConfirm`, and a cancel button. So I point the screen at it, drop the `AddPhotoViewFactory` import and import `TheOneDialogs`. I would rather not keep a forwarding shim in the factory, because only this screen uses it here.

The flag check becomes `isFeature370Enabled() == true`. I keep the safe-call, so the rule that null means disabled still holds and the doc comment stays true. The input window goes through `addInputImportantWindow` with the same root and edit text. I still need to look at whether that call handles focus and the soft keyboard the way the old one did. A test should pin down several things: with null flags, or the feature off, unregister is refused; each reason button passes its own string to `onChoice`; other-reason opens the input window; cancel dismisses it.